In SeedHeightSampler, the surface-height search stores the preliminary height estimate under one name and then copies it into a second local, `estimate`, before using it. `layeredSurface` also keeps a temporary it uses only once. This redundancy makes the code harder to read. The wanted result is tidier code whose behaviour does not change.

In the non-cave path, the surface method reads `preliminaryHeight(blockX, blockZ)` into `preliminary`. It uses that value to pick the starting y, which is the lower of `maxY - 1` and the estimate plus `margin`. It then climbs in steps of `cellHeight` while the density stays above `SOLID_THRESHOLD`. After the loop it copies `preliminary` into a final `estimate` and hands that to `standingGround` and to the distrust check that follows. Both names always hold the same value, so I will name the local `estimate` from the start and drop the copy. `layeredSurface` likewise keeps a temporary only to pass it on, so I will call `preliminaryHeight` inline as the argument to `layeredTop`.

The value is computed once in each method, as before, and the order of evaluation does not change, so the density sampling and the `SearchCost.countClimb` accounting stay exactly as they are. Nothing outside these two methods needs to change. Existing tests on surface heights for fixed seeds should still pass unchanged, and that is enough to confirm the refactor.